QR stamp and ID card downloads for workers go to a base address that is written into the code. The worker register and the edit-worker screen even use different hosts. Downloads should go to the app's configured web address, so every screen agrees and switching environments needs no code edits.

In FragmentWorkerRegister the download URL for selected workers is built from a literal host and then "admin/Qrcodes?company_id=…". It appends the labour_id%5B%5D parameters and finishes with submit=qrStamp when position is 0, or qrIdCard otherwise. FragmentEditWorker builds the same path on a different hard-coded host. So the two screens can drift apart, and neither follows the rest of the app's configuration. I'll take the base from context.getString(R.string.web_url), which probably already holds the server root. The alternative is a new shared constant, but reusing the existing resource keeps a single source of truth.

The edge case is the slash. The literal ended with "/" before "admin", so I drop that slash and depend on web_url ending in a slash. That still needs a check in the strings resource. FragmentEditWorker gets the same treatment. A test should assert the logged downloadUrl for both positions: the web_url prefix, then a single slash, then "admin/Qrcodes", with the company_id, labour_id and submit parameters unchanged.